The app-start tests write their screenshots to a fixed folder under target/screens-test, separate from where the start runner writes its own. The sign-in test types an email and presses Continue. It should instead sign in through the eligibility check's "Log in" link. It should also check that home really shows the user's data from the stub, not only which screen appears last.

Today both tests in AppStartTest build an AppStartRun with hard-coded folders, target/screens-test/new and target/screens-test/ann. The runner, by contrast, honours the start.screens property with target/screens as the default. I'll put the test output under that same base, in test-new and test-ann subfolders, so screenshots land where people already look. The "test-" prefix keeps them from clashing with the runner's per-user folders "new" and "ann".

The sign-in path is moving to the "Log in" link, through a two-argument signIn(username, password). The runner calls it that way too. The three-argument form still exists as a wrapper that types the email first. The ann test switches to signIn("ann", "secret-1").

Landing on MainActivity-NewHomeFragment alone does not prove the stub's profile data arrived. So I'll also assert that some visible text contains "Ann", the first name in ann's stub profile. I'll put run.texts() in the failure message so a miss shows what was on screen.